A task that finishes normally, with either a result or an exception, may still fire the cancel callbacks its completion listeners registered. Only a real cancellation should reach them, because code that reacts to cancel would otherwise run cleanup after successful or failed work.

The existing test already pins the cancellation path. A listener registered with a completion executor and a `ListenerRegistration` whose cancel callback runs on its own executor sees completeExec, cancelExec and cancel logged in that order when the task is cancelled. After that, `trySetResult` fails and the exception is a `CancellationException`. What no test covers is the ordinary outcomes. Probably the task's completion path treats every terminal state the same way when it notifies registrations, so success or failure can still dispatch to the cancel executor. I need to check how the task decides which callback to call, and make that branch depend on the task actually being cancelled, not just on it being done.

The test extends the cancellation test rather than adding a new one, so it reuses the same `executor(...)` helpers and log. I clear the log first. One source gets a result and another gets an exception, and each has a listener with a cancel registration. The expected log is exactly two completeExec entries, with no cancelExec and no cancel. Failure is the edge case most likely to be confused with cancellation, since a cancelled task also ends with an exception, so it must be covered explicitly.